When the app opens with a saved user on a device where the phone-state permission has not been granted yet, the automatic login does not wait for the user's answer. It goes ahead before the answer comes in. When the answer does arrive, the app treats the launch as a fresh start and shows the welcome screen or the login screen. A returning user should land on the main screen whether they grant or deny the permission, with no welcome or login screen in between.

In `StartMain`, the saved-user branch asks for `READ_PHONE_STATE` when it is missing. It then falls through to `new Connection2().execute("IMAGE_IDS")` without waiting for the answer, so auto-login probably starts before `android_id` is set. After that, both `onRequestPermissionsResult` (on grant) and the onClick of the explanation dialog shown on denial only pick between `welcome()` (when `showWelcome` is set) and starting `Login`. Neither of them knows that a saved-user login was in progress.

I'll add a `loginPending` flag next to `showWelcome`. It gets set where the permission is requested in the saved-user path, and that branch returns right away. In the grant handler and in the dialog's click handler, I check `loginPending` before `showWelcome`: clear it, then run `Connection2` with "IMAGE_IDS". I prefer this to reusing `showWelcome`, because that flag already decides between the welcome and login screens, and giving it a second meaning would break those paths. Clearing the flag before resuming keeps it from firing twice if a second result arrives. While I'm in this code, the two `else` branches that call `start()` should dismiss `pd` first when it is not null, so a progress dialog is not left on screen.

The test starts with a saved user and the permission denied. It asserts that `StartMain` asks for `READ_PHONE_STATE`, delivers a denied result, and checks that the dialog shows `s10` and `s11`. It then clicks the negative button and expects `Main`, with no `Login` and no "Başla" welcome text. After a relaunch, a granted result must also lead to `Main` with neither of those.